The search screen fragment, like several other fragments in the app, overrides and calls framework methods through opaque single-letter names such as b, K, L, w, B and z, and drives its motion layout with c() and b(). Nobody reading it can tell which lifecycle callback or framework call each one is. That makes the resume and expand logic hard to review, and it is easy to break. These calls should read as the standard Fragment and MotionLayout API while behaving exactly as they do today.

In SearchViewFragment, the overrides b(Bundle), K() and L() are clearly the create, start and resume callbacks. K clears the resumed flag, and L sets it and calls presenter.resume(). Inside the class, w() supplies the resources used to build the suggestion list divider. B() guards showPager from building a new pager adapter, and z() is handed to presenter.createPagerAdapter. On the expand toggle, c() and b() on motionView move the layout to its expanded and collapsed states. None of these names says what it does, and the comment in showPager even has to refer to "B()". I am renaming them to onCreate, onStart, onResume, getResources, isAdded, getChildFragmentManager, transitionToEnd and transitionToStart.

I want to do this as a pure rename, not as a refactor of the surrounding logic. The same cleanup is going through the sibling fragments: ContainerReaderFragment and the Physical fragments, with setArguments, setHasOptionsMenu, getString, getContext and getParentFragment. Keeping every edit a one-to-one substitution keeps the review mechanical. I am also leaving the deprecated getResources().getColor call alone for now, because changing it would mix a behaviour-adjacent change into the rename. The comment in showPager needs updating so that it names isAdded.

The main risk is mapping a name to the wrong method. The @Override annotations help here: a lifecycle name that matches nothing in the superclass will fail to compile. The motion calls carry no such check, so I have to make sure that expanding goes to the end state and collapsing to the start state. Any test should confirm that behaviour is unchanged. The resumed flag should be false after a start and true after a resume, with presenter.resume() called. showPager should do nothing when the fragment is not added. Toggling expansion should hide the keyboard and show the background on expand, and clear focus and hide the background on collapse.